When a user grants only approximate location, the poster wall should still find the nearby city and show its posters. On a device that has GPS, the app currently chooses the GPS provider even though GPS fixes require the precise-location permission. With only approximate location, no fixes arrive through that path. Location should instead come from the network provider whenever precise location is not granted.

In ListRepository, the location provider is chosen only by AppHelper.hasGPSDevice(context). With a GPS device it picks LocationManager.GPS_PROVIDER, and only otherwise the network provider. The granted permissions play no part in that choice. On Android 12 and later a user can grant only ACCESS_COARSE_LOCATION, and GPS fixes need ACCESS_FINE_LOCATION. So with coarse location alone we would probably register on GPS and either get nothing or hit a permission error. The fix is to add a second condition: use GPS only when the device has it and ACCESS_FINE_LOCATION is granted, and fall back to the network provider in every other case. I considered asking for fine location again, but the user has already said no to it, so the network provider is the right answer. I'll still check whether any other code path registers for location directly.

The existing poster wall test grants every requested permission and passes PERMISSION_GRANTED twice, so it never covers this case. I'll change it to grant only ACCESS_COARSE_LOCATION and to build the results array from checkSelfPermission for each requested permission, which is closer to what the system really reports. The test should then assert that the LocationManager shadow has no listeners on GPS_PROVIDER and exactly one on NETWORK_PROVIDER. After that it should still find the search city with id "2" and show the "Jazz in the park" poster.